Across the mod's source, registry lookups like ModItems.PERIDOT.get() are wrapped in casts to ItemLike, Item, Block or BlockState that the compiler does not need, and some code builds single-element arrays. This clutters readability and leaves unused imports. Clean it up without changing behaviour.

The creative tab's icon supplier builds its ItemStack as new ItemStack((ItemLike) ModItems.PERIDOT.get()). The cast is probably redundant: the RegistryObject's get() should already return an Item, and an Item is an ItemLike, so the constructor accepts it directly. Once the cast goes, nothing else in this class uses the ItemLike import, so that import goes as well. The resulting stack and the tab's title and display items stay exactly the same. The compiler should confirm that the constructor resolves to the same overload.

The same pattern appears in other files, and I am cleaning them up together. The socket block has casts to BlockState, Boolean and Item. The conductor block casts to Block. The armor material and tool tiers wrap a single item in new ItemLike[]{...} for Ingredient.m_43929_, which is a varargs call and can take the item directly. All the unused imports come out with these casts. There is no runtime behaviour to test here. A clean build is the check, plus a quick look that the peridot tab still shows the peridot icon in game.